The armor tests check the texture path for only a few hand-picked pieces, and they check just that the string matches. If any mod armor piece points at a texture that isn't actually packaged, the game renders it with a missing texture. Nothing in the tests would notice until someone sees it in-game. I want the item tests to fail whenever any armor registered under the osu_ores_mod namespace, in any slot, names a texture resource that isn't on the classpath. The failure should say which texture is missing.

Right now the armor test in ItemsTest compares getArmorTexture output against literal strings for a handful of pieces. Those are the WYSI leggings and helmet. For example, it checks "osu_ores_mod:textures/models/armor/wysi__layer_2.png" for the leggings. That proves the method returns what I expect. It doesn't prove the file exists. It also covers only the pieces someone remembered to list, so a new armor set or a typo in a layer name would pass silently.

I'd rather not add more literal assertions. That list would only grow and would still miss things. Instead I'll walk ForgeRegistries.ITEMS and keep every ArmorItem whose registry name namespace (m_135827_) is "osu_ores_mod". For each one I'll ask getArmorTexture for its own slot, m_40402_, passing a fresh ItemStack and nulls for entity and type, the same way the existing assertions call it. I'll parse the result as a ResourceLocation and look it up through the test class's class loader at "assets/<namespace>/<path>". A null result means the resource isn't packaged. assertNotNull with the texture string as the message tells me exactly which one is missing. Filtering by namespace keeps vanilla and other mods' armor out of it. Using each item's own slot means boots, chest, legs and helmet each ask for the layer they really use.

One edge case is that the null-entity and null-type calls depend on the mod's getArmorTexture ignoring those arguments. The existing assertions already rely on that, so it's probably fine for every piece, but a failure there would surface here. The string returned must also parse as a valid ResourceLocation. I need new imports: assertNotNull, ResourceLocation and ForgeRegistries. The existing literal checks can stay as they are.